Three small problems on the meeting-setup screen. When cancelling a meeting fails because of a network or parsing error, nothing happens from the user's point of view: the error is only logged, so they don't know the cancel didn't go through. The sign-in start and end time fields keep a leading space after picking a time, because the stored value still includes the separator left over from the picker's date-time string. The screen also keeps its broadcast receiver registered after it is destroyed. The user should get a retry message on failure, clean time values, and no receiver left behind.

In the cancel branch of onClick (id R.id.quxiao), the server call sits inside a try whose catch only calls e.printStackTrace(). A thrown exception leaves the screen open with no feedback. The rest of this screen already uses Toast for messages, so I'll add a Toast.LENGTH_LONG toast in the catch that says the network failed and the cancellation didn't succeed, and asks the user to try again. The screen stays open so they can press cancel again. The success path, which shows the server message, doesn't change. I'll update the comment above the branch so it no longer says exceptions are only logged.

For the sign-in times, CustomDatePicker hands back "yyyy-MM-dd HH:mm". The date is 10 characters, so time.substring(10) keeps the space that separates date from time, and meeting_sign_start_time and meeting_sign_end_time end up holding " HH:mm". The fix is substring(11) in both handlers, with the comment corrected. Trimming would also work, but the format is fixed and the index is the clearer fix. A test should pick a time and check that the field holds exactly five characters, "HH:mm", with no leading space. Both pickers need this check. Anything that reads these fields back, for example when submitting or changing a meeting, probably assumed the leading space or stripped it. I still need to check that.

onDestroy currently only calls super. The activity registers bordcastReceiver with broadcastManager somewhere else, so I'll call broadcastManager.unregisterReceiver(bordcastReceiver) before super.onDestroy(). I need to confirm that registration always happens before destroy, probably in onCreate. If it can be skipped, unregistering would throw, and I'd guard the call.